The live-viewing report code builds its begin/end timestamps and the elapsed-seconds value using casts to long on expressions that are already long. This clutters the arithmetic in the two places where the report bundle is filled. Please simplify those computations so they read plainly. The values sent (begints, endts in whole seconds, and ts) must stay exactly the same.

In both report paths of UserLiveReport, the bundle gets "begints" and "endts" from startRecodDate.getTime() / 1000 and lastReocdDate.getTime() / 1000, each wrapped in a (long) cast. Date.getTime() already returns a long, and dividing a long by the int literal 1000 stays long with integer truncation, so the casts do nothing. The same holds for curts in the second path: it subtracts two cast seconds values and then narrows to int. I drop the inner (long) casts and keep the outer (int) cast on curts, because that one is a real narrowing for putInt. The division order and truncation stay the same, so begin 1000 s and end 1045 s still give a ts of 45.

I leave the rest alone: the abs handling for negative ts and curts, the liveid and proObj entries, and the odd field names startRecodDate and lastReocdDate. Renaming those would spread into other code. Other places may use the same cast pattern and probably need a look. There is nothing new to test. A small check could confirm that for known dates the bundle's begints, endts and ts match the values computed before the cleanup, including a case where the end is earlier than the start.